Taps on keyword rows in the search and dashboard keyword lists are each handled by an inline lambda inside the adapters' bind code. Other screens in the app already send their taps through shared listener classes, so this click behaviour is scattered and hard to reuse. Keyword-row taps should go through a shared click listener too. The visible result must not change: the selected row is remembered, the callback gets the keyword, and the list refreshes.

Right now onBindViewHolder in SearchKeywordsAdapter sets a lambda on layoutRoot. The lambda stores the bind-time position in selectedPos, passes dataSet to callback?.onKeywordClicked, and calls notifyDataSetChanged so every row rebinds with fresh positions. DashboardKeywordsAdapter does the same. The fragments are already moving toward a shared listener that takes the owner and an integer action code (DialogClickListener with codes like 3 and 4). I want keyword clicks to follow that pattern through a KeywordClickListener that gets the adapter, position, keyword and a code. I'm using 1 for the search adapter, since the dashboard one uses 0.

The listener needs a stable, static entry point on each adapter. So I am moving the lambda body into a companion-object dispatchKeywordClick, marked @JvmStatic so the listener can call it as a plain static method. It takes the adapter, position, keyword and the clicked View. The View is unused for now but keeps the signature the same across adapters. The body keeps the stale-position caveat and the full refresh exactly as they are, because changing them would change behaviour. selectedPos and callback have to be reachable from the companion, and they probably already are. Tests should check that a tap sets selectedPos to the bound position, sends the keyword text to the callback, and triggers a data-set refresh. They should also cover a null callback, where the tap must still update the selection and refresh.